The VIP center screen breaks when the member holds fewer than two VIP cards. An empty card list crashes it, both when the index data loads and when the user taps through to open a VIP. With a single card, switching to the super-card tab points at a card that doesn't exist. Switching tabs also reuses the old page number, so the first load for the new card type can start partway through the gift list. After a pull-to-refresh, load-more stays stuck in "no more data". The screen should handle zero or one card without crashing, and gift paging should restart cleanly.

Right now, when the index data arrives, the screen clears `vipCards`, copies in the new list, and then reads `vipCards.get(0)` to override `memberType` without any check. An empty list throws at that point. The open-VIP click handler has the same problem: it puts `vipCards.get(selectedIndex).getMemberType()` into the intent with no guard. I'll guard both reads with an emptiness check. In the first one, `memberType` then keeps the value read from memberInfo, which is a reasonable fallback. In the click handler, the extra is simply left off the intent. I should check that `OpenVipActivity` probably copes with a missing "memberType" extra. I'd rather confirm that than assume it.

The single-card case is the subtler one. `setTitleTextDifferentColor` maps every position other than 1 to `selectedIndex = 1`. With one card, the lookup that follows would throw, except that it is guarded only by `!vipCards.isEmpty()`, and that doesn't protect index 1. I could clamp the index at the lookup. I prefer to decide it where it is assigned: one when there are at least two cards, otherwise zero. That way `selectedIndex` is never out of range anywhere else it gets read, including the click handler. The comment above the method should state this rule.

There is a separate branch that schedules `selectSuperTitle()` after 100 ms and scrolls the card recycler. With fewer than two cards there is no super card to show, so I'll return early before scheduling anything. Skipping the whole branch is cleaner than letting a delayed callback run against a state that makes no sense. The matching branch for the other condition is left alone.

On paging, a tab switch calls `findMemberGiftList` with `isPositionChanged` acting as `isDrawWinning`. That clears the old gifts, but `pageNum` is passed through unchanged. If the user has scrolled, the replacement list starts at a later page. Resetting `pageNum` to 1 right before the request fixes this. I'll also wrap the single-line `if` in braces, since it now holds two statements. In the result handler, the refresh path clears `vipGifts` and finishes the refresh but never resets the no-more-data flag. A refresh that follows an exhausted load-more therefore can't load more again. Calling `refreshLayout.setNoMoreData(false)` in the `isDrawWinning` branch is the direct fix. I'm not changing the load-more branch.

For tests I want to pin down six things. An empty card list from the index response doesn't crash, and `memberType` keeps its prior value. With one card, selecting any position other than 1 gives `selectedIndex` 0, and the super-title switch is never scheduled. With two cards, the existing 0/1 mapping stays the same. A tab change after loading several pages requests page 1. The open-VIP intent builds without a "memberType" extra when there are no cards. Finally, a refresh after no-more-data allows load-more again.